The card enrollment confirmation dialog in CardEnrollmentActivity, shown by showResendConfirmation, uses text about resending a confirmation code. That text does not describe what the dialog's confirm action does. The user should see a question and confirm button that match the enrollment action they are about to approve.

showResendConfirmation builds a SweetAlertDialog of type 2. It sets the title to otp_title, the content to resending_confirmation and the confirm button to resend_confirmation_yes, then attaches a confirm listener for the given cardNumber. The body and button text are about resending a code, so the prompt does not describe what confirming actually does. The fix is to point the content text and confirm label at strings that ask about withdrawing the enrollment. I will leave the listener, the dialog type and the otp_title title as they are, because the behaviour is fine and only the wording is wrong.

This fits a broader pass where dialogs reuse unrelated strings, such as bill payment reusing message_exit_app and PIN failure reusing finger_print_incorrect. The new string resources need to exist in every locale. A test should open this dialog and check that its text contains the new question string, not the resend string. I still need to look at how any existing test matches on it.